The bank-card selection screen still builds on the old app-level action-bar base activity. That base is being replaced by the shared core base activity, and other screens are already moving to it. This screen must use the core base class too, so it keeps compiling and its title bar behaves the same way as on the other screens.

SelectBankActivity extends the BaseActionBarActivity from the app's ui package. It calls initActionBar("选择银行卡", 0, "", 0) in onCreate. In initViews it calls setActionBarListeners(null, new SelectBankActionBarListener(this), null). The sibling activities are all switching to com.aldalor.netauction.core.base.BaseActionBarActivity. On that class the title bar is set with setTitleBar and the action buttons are wired with setActionButtonListeners. The sibling activities show that the core base takes the same four title-bar arguments and the same three listener slots as the old calls.

This means the work here is only a rename. I swap the import and rename the two calls. I keep every argument in place, so the second action button still goes to SelectBankActionBarListener, and the empty right-hand text and zero icons are unchanged. I keep the class name BaseActionBarActivity rather than moving to a different base, so the rest of the activity needs no changes.

One thing still needs a look: whether SelectBankActivity uses any other old-base helper that the core class has renamed. A quick manual check should confirm two things. The title should still read 选择银行卡, and tapping the second action button should still trigger the listener.